In MainActivity, the Android version checks for the notification permission request and the download-saving path compare SDK_INT against the bare numbers 33 and 29. Readers have to remember which release each number means. The checks should name the releases so their intent is obvious and lint-friendly.

Two places in MainActivity gate on the platform level using raw integers. In askForNotificationPermission, the request for POST_NOTIFICATIONS runs only when SDK_INT is at least 33. The download-writing branch uses SDK_INT below 29 to choose between writing a file into getExternalFilesDir(DIRECTORY_DOWNLOADS), or filesDir as a fallback, and the MediaStore route. The comments explain the numbers, but the literals themselves carry no meaning. I will switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are exactly 33 and 29, so the comparisons and their direction (>= and <) stay the same and behaviour does not change.

I keep the fully qualified android.os.Build form the code already uses rather than adding an import, so each edit stays local. Other raw-number version checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. Because behaviour is identical, no new test is needed beyond making sure the project still compiles against a compileSdk that defines TIRAMISU.